The A-Z scrubber in the app picker does nothing useful when its messages reach the shared UI message handler. Anything that is not the wallpaper cropper or the feedback service falls through to the default handling, and the class comment even claims the scrubber never sends messages. As a result, dragging the scrubber neither moves nor relabels the letter bubble, and choosing a letter does not move the list. The scrubber should work: the bubble should follow the finger and show the current section. Picking a section should bring its items into view, both in the paged layout and in the plain scrolling list.

Right now `handleMessage` switches on `type`. Cases 0 and 1 serve the wallpaper cropper and the feedback service, and every other type goes to `super.handleMessage`, which drops the message. The scrubber is the remaining owner, so its posts are lost. I will make the default branch treat `owner` as a `BaseRecyclerViewScrubber` and dispatch on `message.what`. Code 1000 means jump to a section and 1001 means move the indicator. Any other code still goes to `super.handleMessage`. I also need to fix the class comment so that "anything else" is described as the scrubber.

For 1001 the scrubber packs the section index into `arg1`, the track width into `arg2`, and an Integer position into `obj`. The handler reads the section name through `sectionHelper` and works out a horizontal offset. By default that offset is `width * index / sectionCount`, so width 1000, index 3 and 26 sections give about 115.4. If the helper has a `PageIndicatorState`, the precomputed `sectionLayout.sectionOffsets` take over instead, and the offset falls back to 0 when the array is missing or the index is past its end. Subtracting half of the indicator's measured width centres the bubble on the offset. If `indicator` is null, nothing happens.

For 1000, `arg1` is the target section. With a `pagedHost`, I clamp the target to the last section when no section follows it. Then I read its first position from `sectionPositions`. That lookup unboxes directly, so an unmapped name throws. That is a requirement on the caller, and I want it stated in a comment rather than hidden. The page is `position / pageSize`, so 45 with a page size of 20 lands on page 2.

To highlight everything on that page, I walk forward from the target. Sections with no stored position are stepped over. The walk stops one before the first section on a different page, or at the last section. Then I walk back while sections are unmapped or still on the same page, stopping at 0. One subtle rule sits at the boundary: a section from the previous page stays in the range when the following section starts mid-page, because its items spill over. With page size 20, a section at 15 followed by one at 25 is kept, and one followed by a section at 20 is dropped. The following position is only read while `start` is below count minus 2; past that it is null and `start` is kept. After both walks I call `highlightRange(start, end)` and `snapToPage(page, 750, true)`.

Without a paged host, a non-null `recyclerView` simply gets `scrollToPosition` to the section's position, but only when that position is greater than 0. I could have moved this logic into the scrubber itself or into a separate Handler subclass. The class already chooses behaviour per owner by `type`, though, so keeping the scrubber's case here follows the existing pattern and needs no change to how owners post messages.

Tests should pin down several behaviours. The default offset arithmetic, the precomputed-offset path, and its 0 fallback for out-of-range indices all need coverage, as does the half-width centring. The page arithmetic and the clamp on the last section need cases too. The spill-over rule should be tested at both 25 and 20 with page size 20, and the rule that position 0 never scrolls. Finally, a test should confirm that unknown `what` values still reach `super.handleMessage`. I should also check that the scrubber really posts with these codes and argument layouts.